The VR manager helper class is hard to read because its local variables have meaningless names like list, fArr, jArr, cls, cls2, cast, newInstance, declaredField, valueOf and valueOf2. Anyone reviewing the reflection calls into VrManager has to trace each variable back to work out whether it holds a class, an instance or a string. Please give the locals in this class names that say what they hold, so the reflection paths and error logging are easy to follow. Behaviour, log text, return values and public method signatures must stay exactly as they are.

The class does two kinds of work. parseFloatList and parseLongList split a comma-separated string, trimming whitespace around commas, and parse each piece into an array. The rest uses reflection against android.app.VrManager. The method that reads the 2D display ID handles SDK levels below 29 by reading the private mService field and calling getVr2dDisplayId on the IVrManager interface. On newer levels it calls getVr2dDisplayId on the manager directly. setAndBindVrCompositor, setPersistentVrModeEnabled and setVr2dDisplayProperties look up the manager class, cast the system service, and invoke the matching method. Every failure is caught and logged, except that setAndBindVrCompositor logs only when FeatureFlags2.enabled is set, and the ID lookup returns -1.

The problem is naming. The locals carry no intent. The split result is called list, the arrays are fArr and jArr, the reflected classes are cls and cls2, the reflected service object is cast, and the stringified exception is valueOf in every catch block except the outer one in setVr2dDisplayProperties, where it is valueOf2. setVr2dDisplayProperties is the worst case: cls is the properties class and cls2 is the manager class, so the call that passes cls as a parameter type to a method looked up on cls2 has to be decoded by hand. That is exactly where a reader wants to check that the right class goes to the right place.

My plan is a pure rename with a consistent vocabulary. The split result becomes entries and the parsed array becomes values in both parsers. The VrManager class is always vrManagerClass, matching the name the display-ID method already uses, and the instance stays vrManager. In the pre-29 branch I use serviceField, iVrManagerClass and iVrManager. In setVr2dDisplayProperties I use propertiesClass and properties. Every stringified exception becomes exceptionString.

I could also tidy the hand-built StringBuilder calls that hard-code a prefix length of 47, 48, 49, 58 or 79, or swap raw List for List<String>. I'm leaving both alone. The task is readability without behaviour change, and rewriting the log assembly would risk altering the text for no gain in clarity. The parameter names i, i2, i3 and bl are also unclear, but they are part of the method signatures, so I leave them.

There is one scoping detail in setVr2dDisplayProperties. It has an outer try with a nested try inside, and each catch currently uses a different name, e and e2. Renaming the outer one to e and both log strings to exceptionString is legal Java because the inner catch block's scope ends before the outer catch begins, so nothing shadows. Nothing outside this class should be affected, since only locals change. The raw Class type on the properties class and the casts stay as they are. Everything else must stay the same: the SDK_INT < 29 comparison, the "mService" and "vrmanager" strings, the method names passed to getDeclaredMethod, the FeatureFlags2.enabled guard, and the -1 returns.

No behavioural test is needed, but existing tests should still pass unchanged. If the parsers lack coverage, it is worth pinning down a few cases. An empty or whitespace-only string should give an empty long array. Spaces around commas should be tolerated. A non-numeric entry should throw NumberFormatException. For the reflection methods, a test without a VR manager service could confirm that the display-ID lookup still returns -1 and that the setters return quietly.